On the personal home page, two things go wrong. After an unfollow succeeds, the fan count drops even when the viewer was not following. Pull-to-refresh that returns no articles leaves the old list on screen and the refresh spinner running. Counts and the list should reflect the real state.

In the unfollow callback's onSuccess, the code always lowers userInfo's funsCount by one and rewrites tvFans. It never checks whether userInfo is non-null or whether the viewer was following to begin with. So a repeated or stray success can push the count too low, and a null userInfo would crash. I guard the decrement on userInfo being non-null and userInfo.isFollowFlag() being true. This is probably the flag that records the current follow relation, though I still need to check whether it gets cleared before or after this callback runs.

showArticlesEmpty only calls showContentState. When a refresh comes back empty, the stale articles stay in articalAdapter and refreshLayout never finishes. If refreshLayout.isRefreshing(), I clear the adapter with an empty list. Then I call refreshComplete(true) so the spinner always ends. A test should cover an empty refresh, which should clear the list and stop the spinner, and unfollow when not following, which should leave the count alone.